When a user picks a Bluetooth reader from the device chooser and the connection cannot be started, the app still shows the "connecting" wait dialog and gives no sign that anything went wrong. Instead, the user should see an error message asking them to check the device.

In the handler for the SelectDeviceActivity result, the code adds this object as a listener to mReader. It then shows WaitDialog with "Bluetooth is connecting to the device." and calls mReader.connect(), ignoring its return value. If connect() fails at once, for example because no socket can be made for the chosen address, nothing shows that failure. The wait dialog stays up, and the user probably waits for a state change that never comes.

I'll check the boolean from mReader.connect() before showing anything. On false, I show MessageBox with "Bluetooth is not connected to the device. Please check again." and the title "Error". Only on success do I show the wait dialog. mIsSelectBluetooth is still set to true and the log line is unchanged. A test should pick a device at an address with no reader, deliver the result, and assert that the latest dialog is a showing AlertDialog with exactly that message.